Several screens set their images with raw integer resource IDs instead of symbolic references. Examples are the refund list's empty-state icon, the article collect/uncollect icon, and the dividend ranking's "self" label backgrounds. These numbers are tied to one build's generated resource table. When resources are added, removed or reordered, they can silently point at the wrong drawable or at nothing, and a reader cannot tell which image is meant. Every such call should refer to its image by resource name, so the right picture shows after any resource change and the code says what it displays.

Right now the observer callbacks in CallbackDispatcher pass bare integers like 2131690115, 2131689992/2131689993 and 2131690370/2131690371 to setBackgroundResource and setImageResource. The refund activity's empty view uses one for its icon. The health article detail uses a pair, picked by whether getIs_collect() is 0. The platform dividend ranking fragment uses one pair for the bottom label. The 2131690371 image is for a user whose integrals are at least 500 and whose sort is between 1 and 100. The 2131690370 image is for the else branch of the integrals check, taken when integrals are empty or below 500.

The root cause is that these literals freeze the values of the generated R class at one point in time. aapt assigns IDs by resource ordering, so any change to the mipmap set shifts them. The code still compiles, but at runtime it shows a wrong image or throws Resources.NotFoundException. There is no compile-time link between the call site and the asset either, so removing an unused-looking mipmap would not flag these uses.

The fix is to replace each literal with the matching R.mipmap reference: ic_empty_order, ic_article_health_collect and ic_article_health_collect2, and ic_platform_ranking_self and ic_platform_no_ranking_self. I keep the surrounding logic untouched, including the ternary on getIs_collect(), the sort/integrals conditions, and the visibility and text changes. The only behavioural difference then is that resolution goes through the current R table. I could instead look resources up by name at runtime with getIdentifier. That is slower, loses compile-time checking, and does not fit how the rest of the file already uses R.id. The main risk is mapping each number to the right name. I need to confirm each mapping against the resources, and especially keep collect and collect2 in the right branch, since swapping them would invert the collected state.

The same literal pattern appears in sibling observers and fragments. Those include the second collect-icon site for HealthArticleDetailActivity, the share commodity logo, the level images, and the rank, luck and VIP equity screens, so those get the same treatment. Where a file imports a different module's R, the reference has to be qualified with that package, as SubSpreadRankHotFragment needs for com.rennotix.invite.R. Some literals that are not mipmaps, like 2131231900 used as a header background there, probably need a separate look rather than a guess.

A test should check that the collect icon resolves to ic_article_health_collect when is_collect is 0 and to ic_article_health_collect2 otherwise. It should check that the ranking label gets the "self" background for a sort within 1 to 100 with at least 500 integrals. It should check that the no-ranking background is used when integrals are empty or below 500. It should also check that the refund empty view gets ic_empty_order.